The death and kill handlers, along with the KDR display, wrap every integer in an explicit Integer.valueOf call before storing it in the config or printing it. This makes already long config lines harder to read. It also makes the KDR look like a nullable boxed object when it is only a plain integer quotient. I want these spots to use plain int values and rely on the language to box them where the config needs an object. The stored values, the KDR shown to players, and the messages must stay exactly as they are now.

In onPlayerDeath, the victim's KillStreak is reset to 0 and their DeathCount is set to the current getInt value plus one, with each value passed through Integer.valueOf. For a killer, KillCount and KillStreak are each set either to the existing count plus one or, if the path is missing, to 1. Those literals and sums are wrapped the same way. The KDR command computes KillCount divided by DeathCount into a local Integer called KDR, also via Integer.valueOf, and concatenates it into the chat message. None of this wrapping does any work. The config setter takes an Object, so passing an int autoboxes to the same Integer that valueOf would return. Nothing in between depends on identity or nullability.

The fix is to drop the valueOf calls and pass the int expressions directly. KDR becomes a primitive int. I considered making a broader pass, for example pulling the repeated "Players." + name + "." path strings into a local or helper, or folding the contains/else branches together, since the existing comment already notes that both branches store the same value. I'm keeping this narrow instead. Restructuring the branches or paths changes more surface than the readability issue needs, so those can be separate changes.

Behaviour has to stay identical. Autoboxing an int into an Object parameter calls Integer.valueOf under the hood, so the config receives the same Integer type as before. The YAML it writes should be unchanged too. KDR is still integer division, which truncates, so 7 kills and 3 deaths still shows 2. The guard that requires both KillCount and DeathCount to be non-zero still runs before the division, so a zero divisor cannot occur. Concatenating an int into the message gives the same text that concatenating an Integer did. The getInt default of 0 for a missing path is unaffected, so a first death still stores 1.

Nothing else in this class depends on KDR being an Integer, since it is only used in that one message. I don't expect other classes to be affected, because the stored types are the same. It is still worth a quick look for any reader that casts config values to a specific wrapper type.

A test should fire a death with and without a player killer. It should then assert that the victim's KillStreak is 0 and their DeathCount increments from a missing path to 1 and then 2. It should also check that the killer's KillCount and KillStreak go from missing to 1 to 2. For the KDR path, 7 kills and 3 deaths should produce "KDR: 2", and a zero count should still take the else branch rather than divide.